Other code needs to read which options a MultiTypeOptionView is currently offering, in the order it presents them, popular first. Today the list is private and cannot be read. Reading it before the view has any data must give an empty result, not a crash.

MultiTypeOptionView keeps its options in a private lateinit controlDataList. setViewData fills it by adding the popular entries first, then the rest, before it stores control and calls setPopularOptions. Nothing outside can read that list. Because the field is lateinit, reaching it before setViewData has run would throw. I want a read-only public property, options, that returns controlDataList when this::controlDataList.isInitialized and an empty ArrayList otherwise. That is safer than exposing the lateinit field or dropping lateinit, since the view's own logic stays as it is. Callers probably want the ordering, so the KDoc should say popular first and empty until setViewData has run.

While I'm in setViewData, options?.filter inside options?.let is a redundant safe call. The smart cast already holds there, so I'm tidying it. A test should cover an empty result before data is set and the popular-first order after.